In ListCallback, the cue-dispatch cases copy this.items into throwaway locals named items and items2 before calling onCues. The second constructor also names its list parameter list while the field is items. These make the class harder to read. Tidy the names with no change in behaviour.

In the switch on kind, cases 2 and 5 each copy this.items into a local (items, then items2) and pass that local straight to onCues on a k1 or an o0_2. The local adds nothing: the field is read once and used at once, so passing this.items directly does exactly the same thing. The second constructor takes List list and int kind and assigns list to this.items. Renaming the parameter to items matches the field and the other constructor, which already assigns items. Because of the shadowing, the this.items qualifier has to stay on the assignment.

I am keeping the switch shape, the casts and the other cases, such as the getClass calls and the xn0.a call, as they are. That keeps this a pure rename with nothing for reviewers to reason about. Other files are getting similar local-name cleanups. No behavioural test is needed beyond the existing callers still compiling, and onCues should still receive the same list instance.